The 3D vector type used by the CAD feature detection is private to Cad3dFeatures, so no other code in the domain can use it for planes, axes and points. Make one shared vector type available to the whole domain and have the feature detection use it.

Right now Cad3dFeatures declares a private data class Vec3 with dot, minus, times, length and normalized, and uses it only internally for planes, axes and points. Other domain code that needs the same geometry would have to write its own copy. I am moving the type into the domain package as a public Vec3 in its own file. The math stays the same, including the 1e-9 guard in normalized(). I am also adding plus and cross, and making plus, minus and times operators.

Cad3dFeatures then imports com.selnotra.app.domain.Vec3 and drops its private copy. Existing calls like a.minus(b) and v.times(s) still compile, because a function marked operator can still be called by name. I still need to check whether sqrt stays imported in this file for other uses. A small test for the shared type should cover cross products of the basis vectors, dot, and that normalized() returns a near-zero vector unchanged.